The push message definitions refer to nested packet classes of ChatPackets by names that probably no longer match what ChatPackets declares. As a result the messages that carry a packet list, a packet map or an attached packet cannot be built against the current protocol classes. That blocks the routing tests that feed codec-written bodies through the modules. These messages should read their nested packets with the ChatPackets types that actually describe those payloads, so the project compiles and those messages decode as the wire format expects.

Five messages in PushMessages read a nested packet type from ChatPackets. CountedListMessage (type 92) reads a count and then a collection of ListItemPacket. IntKeyMapMessage (type 45) reads a map from Integer to MapValuePacket. ThreeIntListMessage (type 52) reads three ints and then a collection of ListEntryPacket. FiveIntAttachedMessage (type 53) and FourIntAttachedMessage (type 51) read their ints and a long, then one AttachedPacket through readObject. Everything else in these classes is plain int and long reads, and it is fine as it is.

The problem is the names. The import block pulls AttachedPacket, ListEntryPacket, ListItemPacket and MapValuePacket out of ChatPackets. The packet classes that describe these payloads are probably now NamedTextPacket, RecordPacket, QuadIntPacket and IntPairPacket. The same kind of drift shows up in Packets, where references to com.im.protocol.IdListPacket and MapIntPacket have to point at the nested classes in ContactPackets. So I'm treating this as stale references and not as a change in behaviour.

I could add the old names back to ChatPackets as aliases or subclasses. I'd rather not, for two reasons. It keeps two names for each payload shape. It also hides the real question, which is whether each type's fields match the bytes. The codec reads a nested packet inline, field by field, with no tag or length of its own, so the class handed to readCollection, readMap or readObject decides exactly how many bytes are consumed. If the class has the wrong field layout, every later field in the body comes out shifted. Pointing each field, each import and each class literal straight at the right type keeps that relationship visible. I'll change the field declarations, the imports and the class arguments together, so the generic types stay in line with what is actually read.

Some details need a look. Both collection reads use a raw ArrayList cast, and the attached reads cast the result of readObject. Those casts only hold if the codec returns instances of the class it is given. The comments already say this, and I'm keeping that assumption, not adding checks. The IntKeyMapMessage keys stay signed Integers, and the map is kept exactly as readMap returns it. In CountedListMessage, count is still read separately from the items and is not tied to items.size(). For each replacement type I still need to confirm in ChatPackets that its fields line up with what the server writes for that message. The names suggest the shapes, for example four ints for the list items and an int pair for the map values, but the names alone don't prove it.

Beyond this file, every other reference to the old ChatPackets names needs the same treatment. That includes handlers in the outlet packages that unpack these messages and read fields off the entries or the attached packet. I also need to finish the fully qualified references in Packets so they point at ContactPackets. I'll search the project for the four old names before I call this done.

For tests, I'd build each message body with the codec: the leading ints and long, then the nested packets written field by field. Then I'd run the message's read and check three things. Each scalar should come back unchanged. The collection should have the written length and element values. The map entries should match by key. The body should also be fully consumed. That last check is the one that catches a wrong layout, and it should cover at least one list message, the map message and one attached-packet message.